Opening the location screen to update a stored address does not reliably pick that address. Stored address ids look like "lat,lng", but the update path expects "(lat, lng)". The stored address should be picked correctly when the screen opens for an update.

When `getLocationState()` is an `UpdateAction`, the init block hands `it.locationId` to `parseCoordinates` after stripping surrounding parentheses with `removeSurrounding("(", ")")`. That stripping, and the comment above it, assume ids of the form "(lat, lng)". Stored ids are actually "lat,lng", so `removeSurrounding` changes nothing, and the id is already in the shape the coordinates path takes. The cleanest fix is to drop the `removeSurrounding` call and pass the id to `CoordinatesLocationMode` as it is, so `parseCoordinates` gets the same kind of value the "lat,lng" launch path passes, and to correct the comment. I'm not adding a tolerant parser that handles both forms, because that would hide where ids come from.

I still need to check whether any caller or older saved data uses the parenthesised form. If so, that data would now reach the parser with its brackets. A test should open the screen with an `UpdateAction` whose id is "lat,lng" and assert that the address at those coordinates becomes the picked one.